The garage screen, where players pick a truck, buy trucks and tyres and can watch a rewarded video, no longer builds against the reworked engine and UI packages. The rest of the screens are moving to the new scene manager, preferences store, shared game state, asset names and ad platform, but this screen still uses the old ones. Port it so it compiles and behaves as before: same prices, unlock rules, saved keys, back navigation and tyre-strip panning. The panning gestures must also be removed cleanly whenever the screen is hidden.

Right now GarageScreen imports GameContext and Storage from com.engine.core. It reads SLOT_COUNT and LEVEL_COUNT straight off GameState. It builds the ground with BodyFactory.createBody, renders through screenCamera, and hides ads with AdSettings.setAdsVisible(false). For navigation it overrides onBack, show and hide, and goes back through GameContext.game.setScreen. The other screens are being moved onto the reworked APIs: GameContext now comes from com.ui.core, Prefs and Scene from com.engine.core, and a scene manager takes the place of the old game object. Once those old entry points are gone, this screen stops compiling, so the whole file has to follow the new names together.

Most of the work is renaming without changing behaviour. Every Storage.putInt and putBoolean call becomes Prefs with the same keys: "CURRENT_TRUCK", "COINS", "TRUCK_UNLOCKED" + index and "TYRE_UNLOCKED" + index. That matters because saved progress has to keep loading. Screen switches go through GameContext.sceneManager.setScene. The back override becomes goBack, which keeps the same branching: MenuScreen when levelIndex is -1, and LevelSelectScreen(levelIndex) otherwise. The internal callers, the back button and the select button, have to call goBack too. GameState now exposes truckCount and tyreCount. I keep the local field names SLOT_COUNT and LEVEL_COUNT so the array sizing stays as it is: levelPrices has LEVEL_COUNT - 1 entries and truckPrices has SLOT_COUNT. The names are slightly misleading, but renaming them would touch far more of the file than this port needs.

The rendering calls take stage wherever they used screenCamera: beginBatch, bikeActor.render and ScissorStack.calculateScissors. The clip region is still the 173..803 by 0..480 area described in the comment, so stage has to carry the same screen-space projection that screenCamera had. That is probably the case, but I still need to check it. The ground uses BodyFactory.createEdge with the same arguments, since the static floor is really an edge. I also need to confirm that createEdge reads its coordinates as two endpoints, the way the old call's arguments suggest. The back sprite in the level header now comes from assets.storeHandle, because the asset set has been renamed. The ad calls move to the new surface: AdSettings.showBanner(false, "") hides the banner, and the rewarded video goes through gameData.adSettings.platform.showRewardedAd().

Lifecycle needs the most care. show and hide become onShow and onHide. onShow calls super.onShow and then attaches gestureListener to manager instead of game. The old hide called a bare detach(), and it is unclear whether that ever removed the gesture listener. The comment in show promises the pan gestures are removed again on hide. So onHide calls gestureListener.detach(manager) explicitly, which mirrors the attach and keeps a stale pan handler from reaching the next scene. I deliberately leave out super.onHide here, just as the old hide had no super call. I should still check what the Scene base does in onHide.

Other files have to change with this one. MenuScreen and LevelScreen are being moved onto Scene, Prefs and the new asset names in the same sweep. GameState needs truckCount and tyreCount, Scene needs onShow, onHide, goBack, manager and stage, and GameContext needs sceneManager. AdSettings also has to offer showBanner and platform.showRewardedAd. I should confirm each of these exists before building.

To test this, I would check the following. Pressing back with levelIndex -1 lands on the menu, and with any other index it lands on level select. Buying a truck or tyre deducts the price, writes the same preference keys and updates coinLabel. A failed tyre purchase still falls back to the truck's saved tyre. Select only saves and leaves when the truck is unlocked. After hiding the screen, pan gestures no longer reach the garage.